Modules that reach the app only through the common module protocol cannot open the hot stock list page. A feature outside the main app module needs to link into it. Without a protocol entry point, it has to depend directly on the app's navigation code.

The CommonModuleProtocol interface is how library modules ask the host app to navigate. It already exposes H5 detail, video list, login and stock detail entries, but nothing opens the hot stock list. The app side has a navigation helper on ActivityTurn2Control for that page. So the gap is in the contract, not the page. I'll declare a method taking only a Context, next to the other turn-to-page methods, with a short comment in the same style as its neighbours. No extra parameters are needed because the list takes no arguments.

Adding an interface method breaks every implementer, so two more places change. CommonModuleProtocolImp gets an override that delegates to ActivityTurn2Control. The EmptyProtocol fallback in ModuleProtocolUtils gets a no-op, so calls before the real protocol is registered do nothing rather than crash. I'm also removing a stray blank line between login and turnToStockDetailActivity. A test should check that the implementation delegates to the hot stock list navigation, and that the empty protocol accepts the call silently.